Several parameter names in CategoryRecord's lookup methods are misleading. getCategoryID takes a category name but calls it "catelog", and getRewardString takes a category id but calls it "catelogId". Both are misspelled and hint at a catalogue rather than a category. I want the names to say what is actually passed, so callers and reviewers don't misread these queries. Behaviour must stay exactly the same.

Right now getCategoryID receives a string named catelog and binds it as the argument of C_CAT_NAME+"=?". It returns "0" when no row matches, and the id of the last row read when names repeat. getRewardString receives catelogId and binds it against C_CAT_ID, with quote and sale both defaulting to "0.00". The values are right, but the names are wrong in two ways. They are misspelled, and "catelog" hides that the first method takes a category name. I plan to rename them to catName and catId. That matches the C_CAT_NAME and C_CAT_ID columns each one is compared against, and it fits the same kind of cleanup in the other record classes, such as LimitsRecord and ParameterRecord using columnName.

These are parameters, not public members, so Java callers are unaffected. Each name also has to change where it is used in the query's selection arguments. Nothing else in the methods changes: the queries, the defaults and the last-row-wins loop all stay as they are. No new test is strictly needed. A lookup by existing name, a lookup by missing name returning "0", and a reward lookup for an unknown id would confirm that nothing shifted.